The fluid trash can's item check casts the fluid handler it gets from the item capability back to IFluidHandlerItem, even though the capability already gives that type. The cast is redundant noise and needs its own import. The code should use the capability's value directly, with the same behaviour: whether a held container can be emptied into the can.

The insert check in TrashCanFluid takes the stack's FLUID_HANDLER_ITEM_CAPABILITY and, in ifPresent, gets a value it calls itemCap. It then casts itemCap to IFluidHandlerItem before doing a simulated drain of Integer.MAX_VALUE. The capability is probably already typed as IFluidHandlerItem, so the cast adds nothing. It only makes sense if the capability were declared more loosely, which I should confirm before removing it. Results go into an AtomicBoolean because a lambda cannot assign a local variable, and I leave that as it is.

I will name the lambda parameter fluidHandlerStack directly, drop the cast, and remove the IFluidHandlerItem import, which nothing else in the file appears to use. The drain call and the rest of the body keep the same variable name, so nothing else in the method needs to change. Behaviour should be identical. A quick test worth keeping: a filled bucket or tank item still reports canInsert as true. An empty container, or a stack with no fluid capability, still reports false.